The hand-written ViewBinding classes import view-lookup helpers from an odd `unnamed` package, apart from the ButterKnife library they serve. The bindings should use ButterKnife's own helpers. That keeps them in step with the library and removes the separate local copy.

Today WeatherDailyAdapter$ViewHolder_ViewBinding binds tvDay by calling ButterKnifeUtils.findRequiredViewAsType, imported from `unnamed`. The other binding classes do the same. DailyDetailFragment_ViewBinding also uses a DebouncingClickListener from that package. ButterKnife already ships equivalents in butterknife.internal: Utils has findRequiredViewAsType, findRequiredView and castView with the same arguments, and DebouncingOnClickListener has doClick. So I would rather switch to those than keep the local helpers. For this holder the change is just the import plus one call, using the same id, description string and TextView class, so lookup behaviour should stay the same.

The change has to cover every binding class at once. Any class left pointing at `unnamed` could break the build if that package goes away, so I'd grep for remaining references. A test could bind a holder against a layout that has tv_day and check that tvDay is set. It should also check that a missing id still fails with a message naming "field 'tvDay'".